The stock line in the inventory-count list often shows the wrong text. A row can show a sales unit that belongs to a different product, because values carry over from rows bound before it. Multi-unit rows lose their sales-unit detail and show only the plain stock line. The second part of the screen uses a fixed "颗" unit instead of the product's own sales unit. It also mixes up its "已盘" (counted) and "库存" (stock) prefixes. Each row should show its own counted and stock quantities, correctly labelled, with its own units, so counters can trust what they see.

The adapter keeps `salesUnit` and `salesUnitA` as fields and fills them from each product's `getSalesUnitMessage()` JSON. The loop over `salesUnitNumberModelList` overwrites `salesUnit` on every pass, so the last entry wins. Nothing clears the field first, and the existing comment says as much: it keeps its value between binds. When a row has no sales-unit message, or parsing yields an empty list, the row prints whatever unit the previously bound row left behind. In a recycled list that looks random. `salesUnitA` in the `enlist` matching loop has the same problem.

The simplest fix that fits how these fields are already used is to reset each one to an empty string right before it is recomputed. For `salesUnit` that means at the start of its block, before the null check on the message. For `salesUnitA` it means just inside the branch where the `enlist` entry's sku id matches `shoppingCart`. I'm not turning them into locals. Both fields are probably read elsewhere in the bind path, and resetting them gives the same per-row behaviour with the least disturbance. I'll also update the comment so it no longer claims the value survives between binds.

The second bug is ordering. In the first branch, `kucun.setText("库存 " + number + unit)` runs after the inner block closes, so it always overwrites the text set earlier in that branch. The existing comment admits this: single-unit rows always end up showing the stock-only line. That wipes out the richer text other paths have just built. I'll move the call inside the inner block, which looks like the path for rows without a difference. Rows with a difference then keep their earlier text. I still need to confirm that block really is the no-difference path, so that no row is left with empty or stale text.

In the `enlist` section the labels are crossed. The multi-unit, no-difference case prints "已盘" with a hard-coded "颗", even though it shows stock figures. It should read "库存" and use `salesUnitA`, so non-"颗" products render correctly. The single-unit case with a difference uses the "库存 … /库存 …" pattern. It should start with "已盘" for `getActualNumber()`, matching the multi-unit version next to it. The multi-unit difference line already looks right and stays as it is.

Tests should bind a row that has sales-unit JSON and then one without it, and check that the second row's text has no unit. They should check that a multi-unit row with a difference keeps its detailed text rather than the stock-only line. For the `enlist` paths, each of the four combinations of `getIsMultipleUnit()` "0" or not, with or without a difference, needs its own prefix and unit, and no fixed "颗" should appear.